The web view binding class overrides the data-binding base methods under the single-letter names b(), e() and g(), and calls m(). Readers cannot tell what each one does. It should use the standard data-binding names, matching the other binding classes, and it should answer setVariable.

In WebViewBinding2 the dirty-flag logic is right but hidden behind unclear names. b() clears mDirtyFlags to 0. e() reports true while the flags are non-zero. g() sets them to 1 and calls m(). The constructor also sets the flags to 1 and calls m(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract, so I rename them to match. ManufacturerBinding gets the same renames, and its k() becomes onFieldChange.

onFieldChange already has its readable name here. The class has no layout variables, so I add a setVariable override that returns false, with a comment saying there is nothing to set. The renames change no behaviour. They depend on the base class exposing these names, which probably means updating every other binding subclass together. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.